Null checks across the codebase go through an unclearly named local helper, Preconditions3, instead of the standard Play services Preconditions class. Consolidate on the shared library's Preconditions so argument checks are consistent, recognizable, and no longer depend on an ad hoc helper.

In this file, resolveGoogleAppId checks context with Preconditions3.checkNotNull before reading resources. lookupMatch does the same for its keys and values arrays. Preconditions3 is an unclear name, and the same helper is used in many other classes: map feature wrappers, thread factories, stream utilities and connection listeners. I am switching each of these to com.google.android.gms.common.internal.Preconditions, importing it explicitly in every file. I am not adding wildcard imports or aliases. The one-argument checkNotNull calls map across directly. The two-argument form with a message, used in the thread factories and the connection listener, needs the same overload.

The behaviour I want is that each null still throws at the same point. The return-value form also has to keep working, because MapFeatureAvailability and MapFeatureCollection assign the checked delegate to their fields. Once nothing references Preconditions3, it can probably be deleted; I still need to confirm that no other callers remain. A test should check that passing null for context, keys or values still throws, and that valid inputs behave as before.